Two things in the custom swipe-refresh composable need fixing. Once the indicator passes the refresh threshold it jumps forward, because the damped extra travel is measured from zero rather than from the threshold. Also, the minimum-visibility delay for the indicator can work from stale state. The indicator should move smoothly past the threshold and hide reliably.

Past the threshold, or while refreshing, the target offset is discreteOffset plus max(indicatorOffset, 0) / 6. The whole pull distance gets damped, not just the part beyond discreteOffset. With a 180 px threshold and a 300 px pull, that puts the indicator at 230 px. At the exact moment the threshold is crossed, the target leaps from about 180 to about 210. I want to damp only the overshoot, indicatorOffset minus discreteOffset, clamped at zero. Then the curve is continuous at the threshold and the example lands at 200 px. I also need to rewrite the worked-example comment to match.

The LaunchedEffect that enforces the 800 ms minimum display is keyed only on refreshing, yet its body also branches on isRefreshing. If isRefreshing changes while refreshing stays the same, the effect never restarts, and the check inside it may act on an outdated value. Keying it on both values fixes that. Tests should pin the offset at the threshold (no jump), the 200 px example, and the indicator hiding after the delay.